The download tool still implements the old tool interface and the project-specific continuation type. Meanwhile the other assistant tools have moved to a shared Kotlin tool contract with a read-only flag. The download tool needs to follow that contract too, so the assistant can list and run it alongside the music and playlist tools.

Right now DownloadTool implements Tool. Its execute takes a Continuation2, and it exposes isAvailable(), whose switch on kind is documented as reporting available for every kind. The music list and playlist tools now implement a Kotlin interface. That interface has name, description, parameters, required, isReadOnly and a suspend execute(args): String. From Java, that suspend method is execute(String, kotlin.coroutines.Continuation) returning Object. So I switch the interface, import kotlin's Continuation and keep the Object return. The execute body doesn't change, since every branch forwards to the chosen delegate.

The interface has no isAvailable. Its closest member is isReadOnly, so I rename the method and keep the switch. I still need to check that the value returned for each kind means "only reads", not "available". The old comment speaks of availability, and a download writes files. I also need to check the unseen getters: getName, getDescription, getRequired, and getParameters, which must now return Map<String, ParamSpec>. A test should confirm that the tool registers under the shared contract, that isReadOnly gives the intended value for each kind, and that execute still delegates.